NoContentView, like several other custom views, reads its XML attributes through hard-coded positions such as 0 for the image and 4 for the text color. These only work while the attribute order in the styleable declaration stays the same. If someone reorders or inserts an attribute, the view silently reads the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now NoContentView pulls five values from its TypedArray by number: 0 for the image, 1 for height, 2 for width, 3 for text and 4 for text color. A comment spells out that mapping. Nothing checks it against the styleable declaration, so a reordered attrs file would hand, say, a color to getResourceId with no error. The aapt-generated index constants, such as R.styleable.NoContentView_no_content_img, always track the declaration order. Using them removes the hazard and makes the comment pointless, so it goes. The defaults stay the same: no_content_img, tv_text_activity_name, 90dp and 120dp through dip2px. The recycle after all reads also stays.

The same fix belongs in RoundView, TitleTextView, GrayTitleView, BarView and both CommentListView variants. Some of their existing indices are already out of sequence, which shows how easily positions drift. A useful test inflates each view from XML with every attribute set and checks that each field gets its intended value, not a neighbour's.